The firmware version check in MainActivity reads the two version bytes into the variables b, c, v_b and v_c. These names give no hint that they hold the major and minor numbers, so the 2.6 gate is hard to read. Name them clearly and keep the gate's behaviour exactly as it is.

Right now the version reply is read as hex text. Characters 16–17 are parsed as one byte into v_b and characters 18–19 as another into v_c. The IQ page opens when v_b > 2 or when v_b == 2 and v_c >= 6. The intermediate strings b and c are used only once each, and the single letters hide the meaning. I'll parse each substring inline into major and minor and write the condition in those terms. That reads as a plain version comparison and makes it clear that 2.10 passes. The surrounding fragments are also moving to clearer names like type, num and value in their listeners and parsers, so this fits that effort.

Nothing about behaviour changes. The substring bounds, the radix 16 and the comparison stay the same. The short-string risk also stays: a reply under 20 characters still throws. A test should show that 2.6 and 2.10 and 3.0 open the IQ page, and that 2.5 and 1.9 do not.